Rename the arguments used when opening transaction history and when building the transfer tabs, so their names say what they are. Today names like calledFromBalance, calledFromSendScreen and emailCode describe where the caller came from rather than what the value means. That misleads anyone changing the history screen or the transfer adapter.

In TransferFragment, goToTransactionHistory builds a navigation direction with calledFromBalance = false and calledFromSendScreen = true. Those names describe caller origin rather than what the history screen actually shows. I want isFiat and isTransactions instead. The TransferAdapter constructor takes currencyCode, withdrawalId, emailCode and fragment. I'm renaming these to code, orderId, confirmationCode and fm. orderId now matches the navigation arg it comes from, args.orderId, while code is filled from args.currencyCode. The values passed stay exactly the same: false for isFiat, args.isMultiSig, true for isTransactions, and the same args and this for the adapter.

This is a rename only, so I have to update the declarations too. That means the navigation graph argument names on the transaction history destination and the TransferAdapter constructor, plus any other callers that use these named arguments. The history fragment's args usages probably need the new names as well. There is no behavior to test beyond the build compiling. An existing navigation test should still land on the history screen showing transactions, not fiat.